The invite-code dialog colours its title by fixed character positions. A reward count with a different number of digits shifts the blue phrases onto the wrong words, and a title that is too short crashes the dialog. The two phrases "친구에게 보내 주세요." and the heart count should be coloured blue whatever the count.

Right now CopyDialog formats dialog_copy_title with the count and cuts it at offsets 17, 29, 36 and 42. It alternates the dark #393939 and the blue #3A579D. Those offsets assume a particular count width. Any change in length before an offset moves the blue ranges, and a title shorter than 42 characters makes substring throw StringIndexOutOfBoundsException. Recomputing the offsets per count would still depend on the wording. So I'll look up the two phrases in the formatted title instead: "친구에게 보내 주세요." and "하트 " + count + "개". The heart search starts after the first phrase. If a phrase is missing, its range collapses to empty and the text around it stays dark, so nothing can go out of bounds.

The test in FreeHeartTest should use a count of 10, which is wider than a single digit. It opens "친구 초대하기" and collects every ForegroundColorSpan with colour 0xFF3A579D on dialog_title. It should assert that those spans cover exactly "친구에게 보내 주세요." and "하트 10개", in that order.